The app has no way to fetch the signed-in user's enrolled courses or their purchases from the server, and no way to send a question to the Valmerix AI assistant. The new assistant and purchases screens need these calls to show answers, the practice course list and the user's purchases.

Right now the Retrofit interface in the retrofit2 package stops at createOrder, a form-encoded POST to api/createOrder. Nothing in it returns the user's courses or purchases, and nothing sends a question to the AI. The new AskValmerixAi activity needs the AI answer and the enrolled courses for its practice sheet. MyPurchasesActivityK needs the purchase list. Both build a token and apiKey map through CommonParams and enqueue through a ResponseResolver.

I will follow the interface's existing conventions. getMyCourses and getMyPurchases are GET calls that take a QueryMap and return an ArrayList of Course and of MyPurchaseNew. askValmerixAi is a FormUrlEncoded POST with a FieldMap, because the question text belongs in the form body, like createOrder. That means adding imports for AiAnswer and MyPurchaseNew. The AiAnswer model probably needs to exist and expose answer, and the endpoint paths still need checking against the backend. A test should confirm the HTTP method, path and encoding of each call, and that an empty list deserializes to an empty ArrayList.